AudioRendererListener declares its parent types and format parameters with unclear names: it extends androidx.media3.exoplayer.source.const_ and androidx.media3.exoplayer.drm.hSp, and its onAudioInputFormatChanged and onAudioOutputFormatChanged take androidx.media3.common.gGv. Nobody reading or implementing the interface can tell what these are. It should refer to the readable media3 types, consistent with the other code that is moving to Format and Format.Builder.

Right now the interface combines PlayerEvents.Listener and EstimateMeter.EstimateListener with two media3 supertypes whose names say nothing about their role. The two audio format callbacks use a parameter type that is just as unclear. This is the same problem I'm fixing in the extractors, MediaEventListener, FlacStreamInfo and TrackWriter, which are moving to androidx.media3.common.Format, Format.Builder, buildUpon and the named setters. Here the supertypes are the media source and DRM session event listeners, so they become MediaSourceEventListener and DrmSessionEventListener, and both format parameters become Format. I keep the fully qualified references rather than adding imports, so the declarations look like the surrounding code and the change stays a pure rename.

Because this is an interface, every implementer has to agree with it. Any class that overrides onAudioInputFormatChanged or onAudioOutputFormatChanged with the old parameter type would stop compiling as an override, and code that uses the old supertype names also needs updating. I still need to check the implementers and callers. The other methods, such as attachPlayer, updateQueue and onOffsetReported, stay as they are. A test should confirm that an implementation builds against the interface, can be registered as both a media source listener and a DRM session listener, and receives a Format through each format callback with its fields unchanged.